The stop listener that lands each month image and chains the next month has an unclear name, `t0`, with fields `c`, `d` and `e`. Readers of the monthly overlay animation can't tell what it does. It should have a descriptive name and meaningful field names, with behaviour unchanged.

Today the month-sequence animation in MonthlyOverlayView passes `t0(this@MonthlyOverlayView, view, filterImageResource)` to `onStop`. Inside `t0.onStop`, `c` is cast to MonthlyOverlayView, `d` is the month view and `e` is cast to ImageResource. From there it resets the icon's translation and scale and moves on to the next month. None of that shows from the name. The inline comments at the call site and inside `onStop` are the only hints. I want the class to say what it is, so I'm renaming it to MonthImageStopListener with fields `target`, `view` and `image`. That matches the argument order at the one call site, so the constructor order stays as it is.

The class stays in the same package, so the only changes here are the import and the call. The fields keep `@JvmField` and `Any?` types. Tightening the types would be a separate change. Other references to `t0` probably need a search through the project before this is done. No test should see a difference. The month chain should still advance and stop on an empty queue exactly as before.